On the refund application screen, and in the refund fragment, switching from the unprocessed tab to the processed tab while the first unprocessed list is still loading can show the wrong items. The late unprocessed reply overwrites the processed list. After switching tabs, the list should show only the tab now selected, and the loading indicator should settle correctly.

Today the list request reads the `isAuth` field when it builds its params and sends it as `refIsAuth`. The `onSuccess`, `onError` and `onFail` callbacks, however, apply whatever comes back to the shared `mRefundList`, `pageNo` and refresh state. They do not check which tab the request was for. Tapping `layout2` changes `isAuth` and fires a new request, but the earlier unprocessed request is still in flight. Whichever reply lands last wins, so a slow unprocessed reply can fill or clear the processed tab.

Cancelling the old HTTP call would need support from the request layer that I would still have to check. Instead, I'll capture `isAuth` into a final local when the request is built. Each callback will then return early if the current `isAuth` no longer matches. A stale reply then touches nothing: it does not clear the list, does not call `onRefreshComplete`, and does not decrement `pageNo` in `onFail`. The newer request is left to end the refresh.

Separately, before the initial `setRefreshing(true)` I'll call `onRefreshComplete()`. This probably resets the PullToRefresh view into a known state, so the refresh starts and `isRefreshing()` reports true from the first load.

`RefundFragment` has the same request code, so it needs the identical guard and init tweak.

The test should hold the unprocessed reply and assert the list is refreshing. It should then tap `layout2` and release the reply. Once refreshing stops, it should expect exactly one item, with order number DD0006.